The recharge screen registers the WeChat API with a placeholder app ID string instead of the real app ID, so WeChat Pay top-ups can't work. It should use the same app ID configured for the rest of the app.

Right now ChongZhiActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" in onCreate. That is clearly a leftover placeholder. WeChat ties the API instance to that ID, so any pay request sent from this screen carries the wrong app identity and will probably be rejected or never return to the app. Instead of swapping in a different hard-coded literal, I'll point it at the existing ConstantsUtil.APPID. That keeps one source of truth, presumably the same value the WeChat callback activity and any api.registerApp call use. I still need to check that.

The change is just the import plus the argument. I should confirm ConstantsUtil.APPID holds the real registered ID and not another placeholder. I should also search for any other literal copies of the ID. A useful test is a WeChat recharge on a device: it should open WeChat Pay and deliver the result back to the app.